When the server refuses a chunked linked-object write, the four-argument setObject still returns the requested length, so callers cannot tell the write failed. An empty object name, for example, should report ERR_FILENOTFOUND, matching the overload that already does.

Right now the method loops over the buffer in blocks and calls database.setLinkedObjectPar for each one. Each result goes into nLength, but nothing checks it, and at the end the method returns nTam, the requested length. A server-side refusal therefore looks exactly like a success. Another setObject overload already returns KnoError.ERR_FILENOTFOUND for an empty name, so the two disagree. I'll record KnoDataBase.getLastError() into this.lastError after each block, keeping only the first error in case later blocks overwrite it. At the end I return nTam if lastError is still zero, and the error otherwise.

I still need to check whether lastError is reset to zero at the start of this method. If it isn't, a stale error from an earlier call could leak into this one. I'm keeping the current return value on success, so the existing "corta.txt" case that expects 0 probably stays untouched. The test should pin down that an empty name through this overload yields ERR_FILENOTFOUND. The javadoc should say that an error code can be returned.